In ResultHandler, the branches for result codes 14002 and 14003 hold their message text and dialog in variables named s, s1, cd and cd1. When you read either branch it is hard to tell which string or dialog goes with success and which with failure, and that makes the handler harder to maintain. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The handleMessage switch in ResultHandler has two parallel branches. For 14002 it formats EnergyDialog.commitSuccessMsg with the appName of the AppInfo found in HandlerDispatcher.emptyMap under msg.arg1, shows it as a toast, and calls the task callback if one is registered before removing it. It then builds a ConfirmDialog on HandlerDispatcher.appContext with the same text and shows it. The 14003 branch does the same with commitFailedMsg and calls onError. The locals are s and cd in the first branch and s1 and cd1 in the second. The digit suffix only exists to avoid a name clash, because all cases share one switch scope. It says nothing about meaning.

I want to rename them to successText and successDialog, and failedText and failedDialog. The reader can then tell at once which message a dialog shows. The new names are also distinct by meaning, so they still avoid the shared-scope clash. I could wrap each case in braces and reuse short names, but that changes the block structure for no gain, while a plain rename leaves every statement the same. I am also not pulling the duplicate logic into a helper, because that would go past a readability change.

Nothing else should need to change: these locals are used only inside handleMessage. The existing comments about emptyMap needing the app id and about both outcomes showing a ConfirmDialog stay as they are. A test only needs to confirm that each code still shows a toast and a dialog with the formatted app name and calls the right callback method, the same as today.